The input checks in MemberAddAPImethod wrap each `StringUtil.isEmpty(...)` call in a redundant extra pair of parentheses. The same noise appears across the member module's UI and favorites classes. I want these conditions rewritten in plain form so the validation reads cleanly and the module follows one style. The behaviour and the error responses must stay exactly as they are.

Right now the method reads adduser, username, userpassword, confirmpassword and email from the request parameters. For each one it tests `((StringUtil.isEmpty(x)))`. If the value is empty it sets status 0, sets a message built from `Platform.Provider.AddUser.ErrorMsg` plus the field name, and returns. The doubled parentheses do nothing. They only make each guard harder to scan and make it look as if some grouping was intended. The sibling classes in this module (FavoritesUI, DefaultLoginAuthType, MemberLevelUI, MemberUI, ContentFavoritesType) get the same cleanup at the same time. There, each operand of `&&`/`||` loses its extra wrapping.

I'll only drop the outer parentheses. I won't merge the five checks into a loop over field names. That would read better, but it changes the structure and risks altering which field is reported first. Unwrapping a single method call can't change evaluation. In the other files, `&&` already binds tighter than `||` and the operands are simple comparisons or calls, so removing the grouping keeps the same short-circuit order. The block between confirmpassword and email stays as it is. Any existing test that hits each missing parameter should still see status 0 and the matching field name in the message. Checking the first missing field in order would confirm that the order is unchanged.